The body report binding still refers to the observable list of endurance items by the short type name `androidx.databinding.m`. That name is unclear and does not match the documented public data binding type. Its sibling bindings for comments, groups and report messages are being moved to the real type names at the same time. The report binding should name `androidx.databinding.ObservableList` for its items so it compiles against the public library and reads the same as the others.

Today the binding uses `androidx.databinding.m<EnduranceSubItemViewModel>` in three places. One is the field-change dispatch for local field 13. Another is the parameter of `onChangeViewModelItems`, which sets dirty bit 0x2000 when fieldId is 0. The third is the `viewModelItems` local in the bind pass. The type's meaning is unclear from the name alone, and probably nothing called `m` exists in the public androidx.databinding package. The code needs `ObservableList` at each use. The other bindings make the same swap, and the comment binding also swaps `h` for `ItemBinding`. This file already declares `ItemBinding<EnduranceSubItemViewModel>`, so only the list type is left here.

I keep the fully qualified form `androidx.databinding.ObservableList` rather than adding an import. That follows how this file already writes the type and keeps the change small. The sibling bindings are getting `DataBindingComponent` and `LifecycleOwner` imports, so I add the same two here for consistency. It still needs a look whether this file uses them elsewhere, since an unused import is harmless but noisy. The dirty-flag logic and the field-id mapping stay as they are. A test should build the binding with a view model whose items list changes. It should check that a list change under field id 0 marks the items dirty and that the items visibility updates after the bindings run again.